On the home screen, the banner carousel and the scrolling notice ticker behave wrongly once the user switches to another tab. The old comment in HomeFragment says that a message handled while play is false ends the chain, and nothing sends another. So if a ticker stops, it stays stopped when the user returns home. Both tickers should pause while home is hidden and resume on return. The home-order test should cover this.

Today HomeFragment's onStart sets play to true and onStop does nothing. Both handlers, vp_han for the banner and notice_han for the notices, check play on every message, and a message handled while play is false ends that chain. Nothing in the fragment sends a fresh first message on return, so a stopped ticker stays stopped. The fix is for onStop to clear play and remove pending messages from both handlers. onStart then restarts both chains. For the banner it removes and re-sends message 0, because initLoopView probably already sent one, and two chains would double the speed. For the notices it sends only when isNotices is false, which appears to mean parseJson has already taken the notices and started the first chain. Re-sending before that would run the ticker with nothing to show.

The test belongs in HomeOrderTest. It taps rl_item4 to leave home, idles the main looper, and records the banner's current item and the notice text. It then idles ten seconds and asserts that neither has changed. Finally it taps rl_item1 and waits until both differ, which pins down both the pause and the resume.